When the SSL record parser sees handshake, alert or change-cipher-spec records, the listener's record-size callback receives the running total of all record bytes so far, not the size of the current record. Callers expect per-record sizes, so anything that sums or logs them gets inflated numbers. The callback should report only the current record's size.

For record types 0x16, 0x15 and the change-cipher-spec case, the parser adds recordSize into recordBytes and then passes recordBytes to listener.onRecordSize. A listener that adds these values up counts earlier records again on every call, and one that reads each value as a single record sees it keep growing. The callback's name says it reports one record's size, so the argument should be recordSize. I keep the recordBytes += recordSize line in each case because the accumulator is probably read elsewhere in the parser, and that is worth a quick check. The other option, letting listeners subtract earlier values, would push bookkeeping onto every caller.

The twin parser has the same mistake with handler.onHandshakeLength(recordBytes) in the matching cases, and it gets the same correction to pass len. I should also check whether any listener has been working around the cumulative values. A test should feed several records of different sizes and assert that each callback gets exactly that record's length, covering the encrypted and unencrypted paths for handshake and alert records.